On the friend card detail screen, tapping a phone row for a person with several numbers does nothing useful: there is no way for the navigator to open the phone number menu without a view. The menu should be openable with the person and their numbers, so the user can pick which number to call.

PhoneMenuFragment already reads its data from two argument keys, RECEIVE_KEY_PERSON_ID and RECEIVE_KEY_PHONE_NUMBERS, kept private in its companion object. Nothing outside it can build those arguments. Now the person detail navigator has to implement FriendCardDetailActions, and performPhoneCall needs to add the menu through the fragment manager when there are two or more phones. One phone is dialled directly and an empty list does nothing. I add a companion factory that takes a PersonId and a List<PhoneNumber>. It puts the id in with putParcelable and the numbers with putParcelableArray, using the same keys the fragment reads. This keeps the keys private and keeps the argument format in one place, instead of exposing the constants to callers.

The numbers go in as an array, so the reading side has to use the matching array getter. That still needs a look. A test should check that a fragment built this way, once added, shows every passed number and routes to the given person, and that the navigator adds it only when there is more than one phone.